Searching from the search tab breaks when the query contains reserved URL characters such as &, # or %: the engine receives a truncated or mangled query. The "contact support" email action also hands Gmail a bare address instead of a mailto link. Both should work correctly.

Right now searchWith in GlobalFuntion builds the URI by concatenating correctPrefix with the raw searchText and parsing it. A query like "R&D #1 100%" then reads as a second parameter after &, a fragment after #, and a bad escape at %, so the engine never gets the text the user typed. The prefix already ends where the query value starts, so encoding just searchText with Uri.encode is enough. Encoding the whole string would break the prefix's own ? and =. A side effect is that non-ASCII text becomes percent-encoded, so the Vietnamese Wikipedia assertion in the translate test has to expect ch%C3%A0o instead of chào.

sendGmail sets its data to a plain address, not a URI with a scheme. Adding the mailto: prefix fixes that. In FragTabSearchTest I'll confirm that Google's q parameter decodes back to exactly "R&D #1 100%". I'll also check that the mail intent still targets the Gmail package and that its data string is the mailto URI.